Every call site that reads a fragment's binding downcasts `getBinding()` to the concrete binding class before touching a view, for example the IBAN and name fields in the IBAN text watcher. The casts are noisy and hide what the code actually does. The binding accessors should return the concrete type so callers can use it directly.

Right now `IbanTextWatcher` pulls the IBAN and name out of `etIban` and `etName` by casting `ibanInformationFragment.getBinding()` to `FragmentIbanInformationBinding` each time. The same pattern shows up in the login, forgot-password, membership, registration and review handlers. The casts are probably needed because `getBinding()` is declared on a shared base with an erased or generic return type. The cleaner fix is to give the fragments a typed binding, likely a type parameter on the base fragment, so each `getBinding()` already yields its own binding class. Adding more local casts or helper wrappers would only spread the noise. `viewModelLazy.getValue()` gets the same treatment.

Behaviour must not move. The same fields are read at the same moments. That includes the stray trailing `String.valueOf(...etName.getText())` whose result is discarded; I keep it as is rather than mix cleanups. The base fragment and every subclass need their type arguments checked. Tests should confirm that the watcher still passes the current IBAN and name to `getBankInformation` unchanged.